The integral appeal screen, where a user requests a refund of points, does not build against the libraries the project actually depends on. It refers to annotation, mime-type and navigation classes that aren't there, and to an `R.ViewId` class that doesn't exist. Many calls to the picture selector, bottom sheet, permission helper and RecyclerView use short, unclear method names that match no real API. The screen should compile and keep working as it does now, with no changes to user-visible behaviour:

- photo capture and album picking
- image preview
- the appeal notice overlay
- the record link
- the permission dialogs
- appeal submission

The activity binds twelve views with ButterKnife. A single `onClick` handles five ids:
- `bt_appleal` submits.
- `iv_back` navigates.
- `tv_tips` shows the notice overlay.
- `iv_close` hides the notice overlay.
- `tv_record` opens `AppealRecordActivity` with the badge flag.

The submit path builds a map and sends it through the presenter. It uses `loadIntegralAppealResult` when `isBadge` is set and `loadIntegralAppeal` otherwise. `onAddClick` opens a two-item sheet. Position 0 launches the camera and any other position launches the album. Each launch is gated by an EasyPermissions check. Permanent denial shows a settings dialog whose message depends on which permission was refused.

The screen fails because it is written against names the real dependencies don't expose. Bindings use `R.ViewId` instead of `R.id`. Imports point at bare `annotation`, `media` and `navigation` packages. Library calls use opaque single-letter methods: `rvPic.i`, `.o(...).w(...)` on `PictureSelector`, `.z/.m/.v/.x/.o()` on the sheet builder, and `.l/.h/.a/.d` on `AppSettingsDialog.Builder`. The permission callbacks are declared as `P`, `f`, `E` and `w`. Those last four are the worst case. Under `@Override` they won't compile, and without it EasyPermissions would never call them, so the denial dialog would never appear.

My fix is to map each call to the library's real method, judged by what the surrounding code obviously intends:
- Item decoration becomes `addItemDecoration`.
- Preview becomes `themeStyle` plus `openExternalPreview`.
- The camera chain becomes `openCamera(PictureMimeType.ofImage())`, `selectionData`, `compressQuality(40)`, `minimumCompressSize(100)` and `forResult`.
- The gallery chain becomes `openGallery`, `maxSelectNum(3)`, `isCamera(false)` and `isCompress(true)`.
- The sheet uses `setTitle`, `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build`.
- The callbacks become `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied`.

I won't add wrapper classes that keep the short names alive. That would hide the real APIs and multiply the code to maintain. The numeric arguments, strings and the position-0 check stay exactly as they are.

The base class needs care. In `XActivity`, the presenter factory here is `newPresenter`, and call sites use `getPresenter()`. Another activity in this same effort uses `getP()` as the accessor. So I will make `getPresenter()` the factory override and switch the call sites to `getP()`. I still need to check `XActivity` to confirm that is its real contract. Otherwise the override could silently become a plain method and the presenter would be null.

Other edge cases:
- I'm assuming the mime type is meant to be images only; `ofImage()` makes that explicit.
- `ActivityHelper` moves to the `helper` package, and I should confirm `start` and `startWithIntent` exist there with the same signatures.
- The generated `IntegralAppealActivity_ViewBinding` has to change in step. It must use `R.id`, `Utils` and `DebouncingOnClickListener`, or the binding and the activity disagree.
- Other activities carry the same kind of broken names, so the wider build needs the same treatment.

A test should pin down the following:
- The module compiles.
- Each of the five ids reaches its `onClick` case.
- Sheet position 0 opens the camera and position 1 opens the album.
- The album allows at most 3 selections and keeps the already-chosen list.
- Tapping a thumbnail opens the preview at that position.
- A permanently denied storage permission shows the album message, and a denied camera permission shows the camera message.
- The presenter receives `record_id` or `detail_id` depending on `isBadge`.